The app-utility helpers have been consolidated under new method names, but the SDK module helper still calls the old ones for the signing-certificate SHA-1, the app name, and exiting the app. The module needs to build against the current utilities while its public helpers keep returning the same values and the exit dialog still closes the app.

`ModuleHelper` is a thin facade over `AppUtils`. `getApkSignSHA1ToBase64` and `getAppName` forward `getContext()` to it, and the confirm button of the exit dialog dismisses the dialog and then calls `AppUtils.exitApp(SdkHelper.getContext())`. The utility layer now exposes `getSha1Base64`, `getAppLabel` and a no-argument `killProcess`, and `SdkUtils` is moving off `ActivityUtil` to the same class (`isOnMainThread`, `getAppLabel`). So these call sites have to follow. I keep `ModuleHelper`'s own public names unchanged, so callers of the facade are not touched.

The exit path needs the closest check. The new call takes no context, so `SdkHelper.getContext()` is no longer used there. I still need to confirm that `killProcess` ends the app the way `exitApp` did and not, say, only the current process without finishing activities. The dialog keeps dismissing itself before the kill. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that `getAppName` still returns the manifest label, that the Base64 SHA-1 value is unchanged, and that confirming the exit dialog terminates the app.